The template page 8 submit crashes when the server's form_elements list for template_page_8 has fewer than four entries, because it indexes elements 0 to 3 directly. A short list should still submit, sending only the inputs that have a matching element, rather than crashing.

Right now, when the submit JSON is built, the extra_data block reads viewModel.templateConfig.value?.template_page_8?.form_elements. It puts four keys by position: it[0] through it[3], mapped to etDuration, etLike, etDate and etAddress. The comment already admits the block needs at least four elements. The config comes from the server, though, so a shorter list raises an index-out-of-bounds exception and the submission fails. Template 4 and template 6 read their lists the same way, so they get the same fix.

I'll keep the fixed positional mapping and guard each index with getOrNull. A missing element then simply leaves its input out of extra_data. I won't pad the list or shift inputs, since a wrong key would be worse than no key. A test should shorten form_elements to one entry and check that the page reaches its usual validation toast instead of crashing.